The quote-request edit action in our Java web app has several robustness problems. A goods-number lookup query leaves its database connection open after reading the results. When the user confirms ("dook") without a flow number, the default flow is resolved only after the request document is saved, so a failed lookup leaves a saved document with no flow. An unset QUOTEBOM option comes back as null and can break later string handling. Excel import errors are printed and ignored, so a failed import looks like it succeeded. Each of these failures should be handled cleanly or reported to the caller.

Four separate spots in this action need fixing. In the goods-number check, `dbManipulation.execSQL` returns a ResultSet that I iterate to strip existing numbers from `goonumList`, but nothing ever disconnects. I'll wrap the iteration in try/finally and call `dbManipulation.disConnect()` in the finally, so the connection closes even if `rs.next()` or `getString` throws. I still need to check that nothing after that loop uses the same `dbManipulation` without reconnecting. The loop over the remaining `goonumList` items only works on the in-memory list, so it is probably fine.

In the save path, the default flow number is looked up inside the post-save `dook` branch, after `quoteGes.doSaveByCustom`. If `getFlowListbystfnum` returns an empty list, `list.get(0)` throws only after the document is already saved. That leaves a request with no workflow record. I'll move the lookup, still guarded by `actionID.equals("dook")` and an empty `flownum`, to just before the save, so a missing flow stops the operation before anything is persisted. `flownum` isn't used between the old and new positions, so the later `getSeqno` call sees the same value. An empty result still throws `IndexOutOfBoundsException` rather than giving a friendly message. I'm not adding validation here, only changing when it fails.

For `QUOTEBOM`, I'll pass the option through `Utils.nullToDefault(..., "")` so later comparisons and concatenation never see null. I should confirm that helper exists with that signature. In the Excel import, the catch block swallows the exception with `printStackTrace`. I'll rethrow it instead and let the finally still close the workbook. The enclosing method must declare or allow `Exception`, which I need to verify. Note that `workbook.close()` runs again in finally after the normal close, so closing twice must not throw.

Tests should cover four things:
- the connection is closed when reading the result set throws;
- `dook` with an empty flownum and no configured flow saves nothing;
- an unset QUOTEBOM behaves like an empty string;
- a malformed Excel file surfaces an error.